The chat message adapters carry leftover debugging clutter. Image click handlers build unused "clicked image at position" strings. The time-label code computes a debug string concatenating two formatted timestamps and the position, which the next statement overwrites at once. There are bare expressions like `timers.size.toString()` whose result is discarded. The message adapter also applies `!!` to `mContext` where Kotlin already knows it is non-null. This clutter triggers warnings and makes the adapters harder to read. It should go, and the visible behaviour of the message list must not change.

In `MessageAdapater.getView`, the code builds `s2 = "点击了" + position + "图片"` inside the `imgLeft` click listener, but only `mContext.showOpenImageDialog` is ever called there. It also evaluates `timers.size.toString()` as a standalone statement. For `position != 0` it assigns `currentTimeTo` a formatted debug concatenation, then immediately reassigns it from `TimeUtils.getTimes(...)`. None of these values is read, so each only costs a little formatting work per row and draws "unused" warnings. The `mContext!!` calls in the `isDestroy()` guards and the `Glide.with` calls are redundant. The click listener already uses `mContext` without `!!`, which suggests the property is non-nullable, so the assertions add noise and no check.

I'll delete the dead statements outright instead of turning them into log calls. Nothing consumes them, and the `TimeUtils.getTimes` result is what actually drives `getTime` visibility. I should confirm that `TimeUtils.getDateToString` has no side effects I'd be dropping. It looks like a pure formatter, but I still need to check. I'll drop `!!` only where the type is already non-null, keeping the `isDestroy()` guard and the Glide calls exactly as they are. I'll leave the `viewHolder` and `beans` assertions alone, since those are genuinely nullable.

`MessageServiceAdapater` has the same pattern and gets the same treatment. There I'll drop the unused `imgUri` local, the click-handler string, `getTime`, the `timersService.size` string, and the shadowing debug `s` in the time block. After that the `timers` field in the message adapter may have no remaining readers, which I should check. No new tests are needed. A quick run showing that time labels still appear between widely spaced messages and that tapping an image still opens the viewer would confirm that behaviour is unchanged.